The block-list parsing in the IQ provider sets packet types through IQ.Type members named with single letters, whose meaning is unclear. The same members appear across the project's request and response packets. Each should use the named IQ.Type constant it means, so the code is readable and each packet keeps the right type.

Right now the provider's switch creates one of three block IQs. BLOCK_LIST builds a blocklist and gives it IQ.Type.c. The case then falls through, and the iq == null guards keep BLOCK_USER and UNBLOCK_USER from replacing it. Those two get IQ.Type.b. All three then share the jid loop. From how the letters are used elsewhere, c is the result type and b is the set type: requests like group create, kick or invite use b, and parsed responses use c. I map c to RESULT and b to SET, the same way in every place. The packets added in the same pass already use RESULT, SET and GET by name.

I leave the fall-through and the null guards as they are. Only the type constant changes, so the blocklist must still come out as RESULT and block and unblock as SET. Every other use of the letter members across the project probably needs the same mapping, and the XmlStringBuilder calls with letter names need their named forms too. A test should parse each of the three block types and check two things: the resulting IQ type, and that every item jid up to the closing tag is collected.